The notification service still reads and writes the push token, the pending-token flag and the saved topics through the old preferences class, and it reaches Firebase messaging through an `instance` accessor. The rest of the app now keeps this state in a DataStore-backed notification storage bound in the service module, so the service and the rest of the app work from different sources. The service should use that shared storage and the current Firebase provider calls. Token handling, topic replay and notification observation must behave exactly as they do today.

NotificationService2 takes a NotificationPreferences and calls saveToken, getStoredToken, setPendingTokenRequest, hasPendingTokenRequest, saveTopic, getSavedTopics, reinitializeDeviceToken and observeStorageChanges on it. Every Firebase call goes through FirebaseMessagingProvider.instance, for example instance.getMetrics().getToken(), subscribeToTopic and addListener. The service module now binds a NotificationStorage backed by NotificationPreferencesStore, which holds the push token, the permission flag and the topics in the app's DataStore. The service has to take that type as its constructor argument. Otherwise token writes from the service and reads elsewhere would hit two different stores.

I will keep this a straight mapping onto the storage vocabulary rather than wrapping the new storage in an adapter that keeps the old method names. An adapter would keep the old names alive and hide which store is actually in use. The mapping is setNotificationToken and getNotificationToken for the token, setTokenRequestPending and isTokenRequestPending for the pending flag, subscribeTopic and getSubscribedTopics for topics, and the tokenState flow in place of observeStorageChanges. The old reinitializeDeviceToken(true) call in reinitializeOperations sets the stored permission flag, so it becomes setNotificationPermission(true). The order stays the same: permission first, then pending cleared, then topics replayed. On the Firebase side I drop the instance hop and call addListener and getMetrics() on FirebaseMessagingProvider directly, probably because it is now used as a singleton itself. getToken becomes fetchToken everywhere: fetchToken, the force-refresh retry loop, the startup pending check and the background retrieval.

The control flow has to stay identical, and it has subtle spots. fetchToken treats an empty stored token as missing. forceRefreshToken depends on that: it writes "" and clears device info with login("") before asking Firebase, so after the rename that write must still go through setNotificationToken(""). On failure the pending flag is set and the stored token is returned through Option.fromNullable. subscribeToTopic stores the topic on success and in every error branch, including the else branch that rethrows, so replay after a token refresh still covers deferred topics. In background retrieval the pending flag is cleared before reinitializeOperations, so a throwing device-info step cannot leave it set.

observeNotifications combines the storage flow with currentNotification and only forwards the notification. Swapping in tokenState keeps that shape. combine waits for a first value from both sides, so if tokenState is a state flow the behaviour should match the old flow. This still needs a look. stateIn with SharingStarted.Eagerly and an initial None stays as it is.

Outside this file, the koin single in configureServices has to resolve NotificationStorage instead of NotificationPreferences. Any remaining consumers of the old class, and tests that mock it, need the same switch. I also need to check that no call site still uses FirebaseMessagingProvider.instance or getToken.

Tests should pin down the following:
- fetchToken with an empty stored token fetches, stores and logs in with the fresh token.
- A fetch failure sets the pending flag and falls back to the stored token.
- forceRefreshToken writes "" before fetching.
- reinitializeOperations sets permission to true, clears pending and resubscribes every saved topic, and one failing topic does not stop the rest.
- subscribeToTopic saves the topic even when Firebase throws.
- onNewToken stores the token and triggers resubscription.